On the password login screen, checking the show-password box is meant to reveal the typed password as plain text. Today it does not behave like a normal text field when revealed. Showing the password should keep the field a regular text input with the password visible, matching the masked state.

In onCheckedChanged, the unchecked branch sets mEtPwd's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something alongside a class. With no class bits set, the input type is effectively TYPE_CLASS_NULL, so the EditText probably loses normal text editing and keyboard behaviour when the password is revealed, rather than just becoming visible.

The fix is to OR TYPE_CLASS_TEXT into the checked branch, mirroring the unchecked one, so both states differ only by variation. Another option is swapping a transformation method instead of the input type, but this handler already works through setInputType and the masked branch is correct. Only the checked branch needs to change. A test should toggle the checkbox and assert that mEtPwd's input type has the text class plus the visible-password variation when checked, and the text class plus the password variation when unchecked.